The pull-to-refresh listener for the basketball analysis fragment is typed against refreshlistener.OnRefreshListener and refreshlayout.RefreshLayout, not against the refresh library the app actually uses. It should bind to that library's listener and layout types, so that pulling down really reloads the fragment's data.

Right now DetailRefreshListener implements refreshlistener.OnRefreshListener, and its onRefresh takes a refreshlayout.RefreshLayout. It is unclear what those types are, but they are not the SmartRefresh interfaces. The body only calls detail.loadData() on the BasketballAnalysisFragment it holds. The refresh layout probably expects com.scwang.smartrefresh.layout.listener.OnRefreshListener, so this class cannot be registered as-is. The fix is to implement that interface and take com.scwang.smartrefresh.layout.api.RefreshLayout in onRefresh. That matches what the sibling listeners in other packages are being moved to.

I keep fully qualified names here, as this file already does, rather than adding imports. The constructor, the public detail field and the loadData call stay unchanged. Where the fragment attaches this listener still needs a look, to confirm it passes a SmartRefresh layout. A test should confirm that onRefresh calls loadData exactly once per pull.